Two problems on live screens. The use-time reminder never appears while its screen is open and usable, because the activity-alive check answers opposite to how its caller reads it. And the Mine tab's 联系客服 dialog dials nothing, because it passes an empty number. The reminder should show on a usable screen, and 联系客服 should ring the app's own service line.

Today isActivityAlive returns the negation of isFinishingOrDestroyed, so it is true for a usable Activity. As I understand it, its only caller, UseTimeAlarmHelper, shows the reminder when the result is false. That means the reminder only goes ahead for a null or dying context and never for a live one. I could flip the caller's condition, but this method exists for that one caller. So I make it return isFinishingOrDestroyed directly and document what true and false mean, since the name now reads backwards. I should check that nothing else calls it. A test should pin true for null and for a finishing Activity, and false for a running one.

openCustomerService passes the phone straight to callPhone, so the empty string from the Mine tab dials nothing. When the number is null, empty or only whitespace, I fall back to the app's customer phone string resource. That needs the R import and a non-null context. With a null context I leave the number as it is and let callPhone handle it. A number the caller does supply is still passed through unchanged. Tests should cover "", "  ", null, and a real number.